Deleting messages from the quick-reply screen crashes the app. Deleting one bubble, deleting a locally stored "like" entry, or having the screen clear out draft or failed items can all bring it down, because that screen is not the main screen. The quick-reply screen also marks the wrong conversation as read and gives the sticker picker the wrong conversation when it is opened on its own, such as from a notification. It should work entirely against its own conversation and its own host screen, so that deleting, reading and sending stickers from a quick reply behave as they do in the main app.

FragmentReplyMessage is hosted by ReplyActivity. Several paths still cast getActivity() to MainActivity to reach realmController. These are the loop that deletes type-3 entries when the content refreshes, the branch that calls removeThreadMessage before onBackPressed, the dialog branch that calls delContentMessage(id), and the typeMMSSendLike == 4 branch that calls delContentMessage(idDelete). When the host is ReplyActivity, each of those casts except the removeThreadMessage one, whose element.size() < 0 branch never runs, throws a ClassCastException. Other places in the same fragment, such as the readOneMessage call, already cast to ReplyActivity, so the intended host is clear. I will switch every remaining cast to ReplyActivity. ReplyActivity is already reached that way for realmController, so the deletion paths need nothing new.

The second problem is where the thread id comes from. The reply fragment reads FragmentContentMessage.idThread when it marks the conversation read and when it builds the PagerStickerAdapter. That field belongs to the main screen's conversation fragment. When the reply screen opens without that fragment having been set up, the value is stale or -1. The id is then not this fragment's conversation, so the wrong thread, or none, is marked read and stickers are attached to the wrong thread. The fragment already has its own threadId and uses it for removeThreadMessage, so I will use threadId in both places.

onDestroy currently resets FragmentContentMessage.idThread to -1. That reset is wrong for the reply screen, because closing a quick reply would wipe the main screen's notion of the open conversation. I will reset threadId instead. The comment I will write says receivers read it, which suggests threadId is probably a shared field that incoming-message handling checks to decide whether the conversation is on screen. I still need to confirm which receivers read it and that they expect -1 to mean "no conversation open". I will not change how threadId is declared here.

Around this, the reply screen probably wants its own adapters for the bubble list and the gallery strip, so it does not lean on the main screen's classes. ReplyActivity's onActivityResult should also call super, so results reach fragments properly. I also need to look at whether the delete paths that go through OtherUtils.checkDefaultApp touch MainActivity anywhere further down.

A test should open the reply screen with no MainActivity in the back stack. It should then delete a plain message through the dialog, delete a typeMMSSendLike == 4 entry, and trigger a refresh that contains type-3 entries, checking that none of these crash and that the right rows are removed. It should check that readOneMessage lowers the unread state for threadId and not for some other thread, and that stickers land in that thread. It should also confirm that after the fragment is destroyed threadId is -1, and that FragmentContentMessage.idThread is left as it was.